The app-open ad manager talks to the Google ads SDK through short, unclear type and method names: the ad, its load callback, the load error and the ad request. The loaded ad arrives as a plain Object and has to be cast. The error text is read from a bare field. This makes the code hard to read and review, and it breaks easily if the SDK changes. I want the manager written against the SDK's public app-open ad API. Loading, caching, showing and failure retry should behave exactly as they do today.

Today `AppOpenAdManager` keeps the cached ad in a static field typed `p4.a_2`, and its `loadCallback` is a `p4.a_2.a_3`. The callback overrides two methods, `d(n4.k_2)` for a failure and `f(Object)` for a successful load, and `f` casts its argument back to `p4.a_2`. In `onStart` the manager attaches the full-screen callback with `c(...)` and shows the ad with `d(currentActivity)`. The request is built by passing a `n4.f_2.a_2` builder into a `n4.f_2` constructor and handing it to the static `p4.a_2.b(...)`. The failure log reads the error text from the field `.b`.

None of these names say what they are, and the code only works if these exact classes and members exist in the form it expects. The `f(Object)` override has no compile-time type, so a wrong assumption would only show up as a runtime `ClassCastException`. I want code that a reader can match against the SDK documentation and that the compiler checks.

I'll map each usage to its public counterpart and leave the logic alone:
- The field and the local `openAd` become `AppOpenAd`.
- The callback becomes `AppOpenAd.AppOpenAdLoadCallback`, with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(AppOpenAd)`. The typed parameter removes the cast entirely.
- Attaching and showing become `setFullScreenContentCallback` and `show`.
- The request becomes `new AdRequest.Builder().build()`, and the load call becomes `AppOpenAd.load(application, str, adRequest, loadCallback)`.
- The error text comes from `getMessage()`. I'm taking `.b` to be the message, which is probably right given how the log line uses it.

I could keep the untyped `f(Object)` shape, or put a thin wrapper over the opaque calls. Either would keep the cast or hide the same names behind one more layer. A direct one-to-one swap keeps the change easy to compare line by line.

Behaviour should stay the same:
- `isShowing` is still set before the callback is attached and again before `show`, so a second ON_START cannot show the same ad.
- In the failure callback, `isLoading` is still cleared before the retry, so the retry gets past the `isLoading` guard.
- The loaded ad is still stored in `appOpenAd`.
- Loading still uses the application context, and showing uses `currentActivity`.
- The extra null checks and the `isBlocked` handling stay as they are.

One thing needs a check: `AppOpenFullScreenCallback` must now satisfy the type that `setFullScreenContentCallback` expects, presumably the SDK's `FullScreenContentCallback`.

The other SDK call sites need the same treatment or the project will be split between two styles:
- `MasterAdManager.showAppOpenAdOnStart` builds its own app-open load callback. It changes the same way and drops its `n4.k_2` import.
- The back-press interstitial paths in `BackPressAdLoader` and `PreloadBackButtonAd` move to `InterstitialAd.load` with `InterstitialAdLoadCallback`.
- `AppOpenAdCallback`, `GoogleInterstitialCallback` and `PreloadGoogleCallback` all need a look to confirm they extend the public full-screen callback.
- The build probably already depends on the Play Services ads artifact, but that is worth confirming too.

The first check is a clean compile. After that, tests with a mocked SDK should pin down four things:
- A successful load stores the delivered ad in `appOpenAd`.
- A failed load clears `isLoading` and logs `getMessage()`.
- An ON_START with a cached ad sets `isShowing`, attaches the callback, then calls `show` with the current activity.
- The load request goes out with the application context and the configured unit id.